Tests for the game's activities cannot yet check what happens when an activity is recreated, for example on rotation, or when it starts from a server reply the test chooses. The test base needs both, so that regressions in screens like the training dialog and the team card get caught.

GameTestCase's start() builds activities through Robolectric ActivityControllers and keeps them in started, but it only returns the activity itself. A test that wants to rotate the training dialog has no way back to its controller. I add controller(activity), which searches started by identity and casts the match, since the list holds wildcard controllers. If the activity was not built by start(), it throws an AssertionError instead of returning null, so a test misuse fails loudly. With the controller, the test can call recreate() and check that percent and energy survive.

For the second case, activities probably read CommonActivity.lastReceivedData on creation. So giveReply sets that field, standing in for a request that has just answered. That is simpler than faking the network. The value is static, so it likely needs clearing between tests. I still need to check that the base class resets it.